The explore screen's shared view-model factory dependency hands back an untyped object. Both the explore filter and the explore router are meant to get the same track-enter-screen instance, properly typed. Without that typing, the component does not fit consumers that now expect that type.

Right now `ExploreComponent` wraps a `ZakatModuleProvider(accountProvider, 1)` directly in `DoubleCheckProvider.of` and stores it in `viewModelFactoryProvider`. That one memoized provider feeds both `exploreFilter` (through `ViewModelProviderFactory`) and `exploreRouter`. Whatever `ZakatModuleProvider` yields for index 1 is untyped from the component's point of view. The field and its consumers probably now expect a `TrackEnterScreen`, so I need the component to produce one. I'm doing that with a small lambda that calls `get()` on a fresh `ZakatModuleProvider` and casts the result. The other option is to make `ZakatModuleProvider` generic or add a dedicated provider class, but that reaches into shared, index-dispatched code, while this fix stays local.

`DoubleCheckProvider` should still call the lambda only once, so both consumers keep getting a single shared instance. The lambda building a new `ZakatModuleProvider` each time is harmless as long as that memoization holds, and I should still confirm it does. If index 1 ever returns something that isn't a `TrackEnterScreen`, the cast fails at first use instead of at compile time. A test should check that the provider returns a `TrackEnterScreen` and that the filter and router receive the identical instance.